Network calls across the app, including the word/sentence reading presenter's work submission, pick their threads through the project's own scheduler wrappers. Each file reaches them a different way, with `io()`, `create()` or `get()`. Every call site should use the standard RxJava and RxAndroid schedulers instead, so threading is consistent and easy to follow.

In XSWordPresenter, the submission path builds `cacheMap` with `total_count` and `answer_completed`, calls `submitWorkByXTBC`, subscribes on `IoScheduler.io()` and observes on `AndroidMainThreadScheduler.mainThread()`. Other files reach the same wrappers through `create()` or `get()`, so one idea is spelled three ways. The wrappers add nothing at these call sites. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the imports swapped to match. Writing the wrapper's name in one consistent form would still leave a layer I'd have to check to know what each accessor returns.

This has to happen in every file that uses the wrappers, not just this one, and I should search for any remaining references. Whether the wrapper classes can be deleted afterwards is a separate question. The behaviour to keep is the same: the request runs off the main thread, and `onNext` runs on the main thread where it can touch the UI. A test should check that a successful submission reaches `onNext` on the main thread.